The year-specific Annex J form currently gets its pages from the generic FormFactory. That factory does not build Annex J's own pages: the alert page, quadro 4 for retained amounts and the quadro 5 table of lines. The narrowed form should start from an Annex J form with those pages bound to its model, so that section 504 on page 5 gets narrowed on the right page.

Today FormFactory2 extends FormFactory and calls FormFactory.createForm(ctx, title, data, cl, false). It then narrows section 504 on page 5 only when the owner holds cover-page data (formRosto), and otherwise returns the form as built. The problem is the base. The generic factory is not the one that lays out Annex J's quadros, so the page-5 narrowing may be working on a form that does not have the right quadro 5. A factory dedicated to Annex J now exists. It adds page 0 from data.header, page 4 from data.body and page 5 from data.totals. I re-point both the superclass and the createForm call to it instead of adding Annex J branches to the generic factory.

The readOnly argument stays false. The cover-page check and the narrowing logic stay as they are. A test should build the form with and without formRosto present. It should confirm that pages 0, 4 and 5 exist and that the narrowing still applies to section 504 on page 5. Other callers of FormFactory for this annex probably need a look.